In MyRichActivity, the item-click handler casts each list element to UserLevelConfig before reading its fields, even though the adapter should already know its element type. The redundant casts clutter the code and hide type errors. The handler should read fields directly from a properly typed adapter.

Right now onItemClick fetches richAdapter.data[position] five times. Each time it casts the element to UserLevelConfig and reads levelname, giftname, giftcount, msg or imginfo, then passes those to RichLevelDialogFragment. The casts are probably needed because the adapter's data is loosely typed, either as a raw or star-projected list. So the type information lives in the casts and not in the adapter. I want the adapter declared with UserLevelConfig as its item type, so that data[position] is already a UserLevelConfig and the field reads need no cast.

The adapter class and the declaration of richAdapter are in other files or elsewhere in this one, so their generic parameters have to change too. Everything that feeds data into the adapter then has to supply UserLevelConfig items. The compiler will flag any caller that doesn't. I'm keeping the five separate reads and the dialog call as they are so behaviour stays the same. A quick check should confirm that tapping an item still opens the dialog with that row's level name, gift name, count, message and image info.